The typeface helper for API 29 and later has parameters named `i`, `i2` and `str` in its public overrides and in `findBestFont`. From the signature alone you cannot tell which integer is a style bitmask and which is a resource id, or what the string holds. That makes the code easy to misuse and hard to review, most of all in `createFromResources`, which takes two ints. The parameters should carry names that say what they mean. Nothing about how the methods behave or what callers pass should change.

In this class, several methods take their inputs under meaningless names. `createFromFontInfo`, `findBestInfo` and `createFromFontFamilies` each take a single int `i`. `createFromFontInfo` and `createFromFontFamilies` pass it to `findBestFont(family, i)`. The body of `findBestFont` shows what that int is: bit 1 selects weight 700 over 400, bit 2 selects italic. The comment above it says so as well. So every one of these `i` parameters is a style bitmask, and `style` is the right name for them.

`createFromResources` is the confusing one. It takes `int i, String str, int i2`. Its body uses only `i`, passing it to `FontApi.createFont(resources, i)`, so that first int is a font resource id. The string is probably a path, and the trailing int is probably the style, going by the same convention as the other overrides. I'll name them `id`, `path` and `style`. Neither `path` nor `style` is read in the part of the body I'm changing. The rest of that method still needs a check to confirm `i2` isn't used somewhere later.

I'm changing names only, not types or order. These methods are overrides of `TypefaceCompatBase`, so the signatures have to stay compatible. Renaming parameters doesn't affect overriding or callers, because Java binds by position. I could also rename the parameters in the base class to match. That would be a good follow-up, but it isn't needed for correctness.

The risk is a missed reference. Each body has to be updated consistently: both calls to `findBestFont` and the bit tests inside `findBestFont` itself, `(style & 1)` and `(style & 2)`. A leftover `i` would fail to compile, which makes this easy to verify. The one spot where renaming could shadow something is a method body that already declares a local named `style`, `id` or `path`. The lines I can see don't declare any, but the elided loop bodies in `createFromFontInfo` and `createFromFontFamilies` need a look before I settle on the names.

No behavior changes, so there's nothing new to test. Existing tests for `findBestFont` should still pass untouched. Those tests should pin down style 0 mapping to 400 upright and style 3 mapping to 700 italic. `findBestInfo` should still throw its "Do not use this function in API 29 or later." exception.